The seek bar listener's onProgressChanged uses the meaningless parameter names arg1 and arg2, and its javadoc and comment repeat them. Readers have to work out which is the position and which is the user-drag flag. The names should say what each value means, with no change in behaviour.

In PlaybackSeekListener2.onProgressChanged, the int parameter is the seek bar position. The code passes it to audioService.seekTo when isPlayingPlaylist() is true, and passes it to TimeFormatter.format for setTimeCurrent whenever audioService is not null. The boolean tells whether the user made the change. The whole body runs only when that flag is true, so the setProgress calls from ProgressUpdateTask3 do not make the player seek back to a position it just reported. Nothing about this logic is wrong. The trouble is that arg1 and arg2 hide it, and the inline comment refers to "arg2 false" in a way that only makes sense if you already know what arg2 is.

I'm renaming them to progress and fromUser, matching the names SeekBar.OnSeekBarChangeListener uses. I'm also updating the @param tags and the comment so everything reads consistently. This is a pure rename, so control flow, the null check on audioService and the playlist guard all stay as they are. Any test only needs to confirm that behaviour is unchanged: a user drag seeks and updates the label, and a programmatic update does neither.